Picking a date on the event editing screen or the lottery editing screen has to keep working now that the binding fields for these screens are being renamed. The date listener must reach each screen's actual date input, or the picked date never lands in the right field.

Today the case just before the listener's default takes the picked millis, converts them with JsonMapper.toLocalMillis, and writes the Date into EventEditionFragment's binding.dateText, both as text through BindingAdapters.setDate and as the view's tag. The default case reads the current Date from LotteryEditionGenFragment's binding.dateText tag and keeps its hour and minute while changing the day. The field names across the generated bindings are being reworked: elsewhere dateText now carries a licence's transfer text. For these two screens the date inputs become mFirstInput and editLotteryDate, so the listener has to point at those. I'm only changing which field each case touches. The conversion and the Calendar logic stay as they are.

The lottery case still depends on the tag already holding a Date, because a null tag makes Calendar.setTime throw. So wherever that screen first fills editLotteryDate, it probably needs to set the tag too, and I should check that. I also want to look for any other code still reading dateText on these two bindings. A test should pick a date on each screen and check that the right field shows that date, with the tag set to it. On the lottery screen it should also check that the hour and minute shown before the pick are kept.